The composable restart wrappers in the reader package, such as FeedItemContent, are written against unclear short type names like U2.e_2, U2.a_2, S.o_2, G.p, G.d_2.V and H2.z_2.a. This makes it hard to tell what they are: a two-argument function taking a composer, click callbacks, a modifier, a flag update and a Unit return. I want these wrappers to use the standard Kotlin function types and the Jetpack Compose runtime and UI types directly. Their behaviour should stay exactly as it is, and they should become readable and easy to check against the composables they replay.

FeedItemContent captures a source, an issue, two actions, a modifier, two booleans and a changed-flags int. Its invoke casts the first argument to G.p and reads the second as a Number without using it. It then passes changedFlags with bit 0 set through G.d_2.V, calls EventCards.EventCard with everything in constructor order, and returns H2.z_2.a. From how they are used, these names probably stand for the Compose composer, the changed-flags update in the recompose-scope helpers, and the Unit singleton. The interface has the shape of a two-argument Kotlin function, and the action fields look like zero-argument functions. S.o_2, in the modifier position, is probably the Compose Modifier.

I will spell these out as Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will update the comment so its example still reads correctly: a captured 0 becomes updateChangedFlags(1) and a 4 becomes updateChangedFlags(5). I will keep the "| 1" forcing and the argument order untouched. I won't use a Kotlin lambda or a local alias, because these classes need to stay plain Java and remain easy to compare with their siblings.

The same renaming has to reach FeedCardContent, ScreenSection, ComposableBlock, TextBlock and ComposeCallWrapper, so the package stays consistent. I still need to check that EventCards.EventCard really declares Function0, Modifier and Composer in those positions, or the call will not compile. A test should build FeedItemContent with distinct actions and flags and invoke it with a composer. It should confirm that EventCard gets the arguments in constructor order, that the flags equal updateChangedFlags(changedFlags | 1), and that the return value is Unit.INSTANCE.